On the home page's 急聘 (urgent jobs) tab, each row shows the company logo. When the list scrolls and a row view is reused for a company that has no logo, the row keeps the logo of whatever company it showed before. Users then see the wrong company's logo next to a job, which is misleading. A company without a logo should always get the default company placeholder, however the row view was reused. There should be a test that catches this, in line with the fix already made for the ordinary job list rows.

The binder that draws an urgent-job row on the home page, which I still need to look at closely, probably loads the logo only when the company has one. When the logo is null it probably leaves the ImageView alone. In a RecyclerView that means a recycled holder keeps the drawable from its last bind. JobBinder2 had a related flaw. It called getLogo().getUrl() directly, and that would fail outright on a null logo. It now passes null to Glide when there is no logo and keeps the avatat_default_company placeholder. I want the urgent row to behave the same way.

I will hand Glide a null model with the placeholder. Calling setImageResource by hand would skip Glide, and that matters: a request for the previous company's logo may still be in flight for that view. If Glide is bypassed, that request can finish after the rebind and put the stale logo back. A fresh load with a null model replaces the view's request and shows the placeholder, so old loads cannot overwrite it. This also matches JobBinder2, so both row types have one pattern.

The test in HomeJobSectionsTest needs real bitmaps and a real reuse. I give company 1 a small inline data-URI PNG as its logo and set company 3's logo to JsonNull. Then I open the home page, bring the job tab into view, tap 急聘, and scroll the first ImmediateJobBean.Items row into view. I take that row's BaseViewHolder using its adapter position plus the header count. Glide decodes off the main thread, so I poll: up to 50 rounds of sleeping 50 ms and settling, until iv_company holds a BitmapDrawable. I assert that it does, so the test cannot pass without a real logo first.

Next I find a row whose company logo is null. I call onBindViewHolder on the same holder with that row's position, which is what recycling does. After a short wait and a settle, I assert that the drawable is no longer the same instance as the previous logo. Checking identity rather than a resource id keeps the test independent of how the placeholder is stored. The JobListTest case does check the exact placeholder resource for style 2 rows, so the two tests together cover stale logos and the right default.